The national code field on the identity verification screen does not reliably show the national ID held in the view state, because it is synced from a different state property. It should mirror that national ID, with the cursor at the end, without moving the user's cursor when the text already matches.

Right now `TitleSyncCoroutine` compares the field's current text with `state.text` and, on a mismatch, overwrites the field with that value. That is the wrong source for this input. It should track `state.nationalId`. The field state is also typed as `MutableState<w_2>`, built with `w_2(text, D_2.b(length, length), 4)` and read through `.a.n`. It is unclear what those wrappers and the trailing `4` mean. I'm switching to Compose's `TextFieldValue` and `TextRange`, so the value is built from text plus a collapsed selection at the end and read back through `.text`.

I'm keeping the compare-before-write rule. Writing every time would reset the selection while the user edits. An empty national ID simply yields a cursor at position 0. `VerificationFormContent` passes a `MutableState` of the same type into the form, so its `errorState` parameter has to become `MutableState<TextFieldValue>` too. Any other callers of these classes probably need a look.

A test should pin down two things. When `nationalId` differs, the field takes that text with the cursor at its end. When it already matches, the existing value and selection stay untouched.